The rewards menu keeps a single page number that all players share. When one player opens the menu or flips a page, everyone else's position moves too, so a player can press "next" and land on the wrong page. Each player should page through the menu on their own, starting at page one and never going below it. Separately, claiming a points-priced reward when PlayerPoints is not installed should be refused cleanly instead of failing. Also, when Vault is missing the plugin disables itself but keeps starting up, and it should stop there.

Right now `Activity.page` is one static int. `Gui.openGUI` sets it to 0 on every open, and the next and previous arrows in the click listener do `page++` and `page--` on that same field. If Steve moves to page 2 and Alex then opens the menu, Steve's counter is back at 0 without his screen changing. His next click then builds the wrong page. The cause is the shared counter, so I'm changing `page` to a map from player name to page number. Strings already key the plugin's other maps. `openGUI` puts 0 for the player. The arrows use `merge` with +1 or -1 and then read back that player's value to build the inventory. The page-one guard compares that player's entry to 0. That read unboxes, so it depends on `openGUI` always having put an entry before any click. I believe it does, since the arrows only exist inside that inventory.

The points branch calls `plugin.pointsAPI.take(...)` directly. `pointsAPI` is probably only set when PlayerPoints is hooked, so without it the call throws. I'm adding a null check that short-circuits before `take`. That way a missing PlayerPoints falls through to the existing refusal path, just like a failed take, and no commands get dispatched.

In `onEnable`, a failed `setupEconomy` calls `disablePlugin`, but execution still goes on to register listeners. I'll let the console banner still report the Vault status, then return if `isEnabled()` is false. For tests, the menu test should have Alex join and open the menu between Steve's next click and reading Steve's inventory, and Steve must still see rewards 45 through 49. The claim test should start a server without PlayerPoints and check that claiming a points reward gives the "need points" message.